The remote-install screen relies on RecyclerView calls with unclear single-letter names: finding the focused row when pressing D-pad up, locating a row's view holder to restore focus after a file is deleted, and scrolling to the top when a new file arrives. A callback is also handed an unclear `a` argument. These probably do not resolve against the library the project builds with, so the screen likely fails to build. The behaviour should stay exactly as it is, expressed through the library's public API.

Three RecyclerView interactions here go through names I cannot tie to anything public. The key listener asks the layout manager for `W()` and passes the result to `fileList.f0(...)` to get an index. It moves focus to the share button when that index is 0. After a delete, `fileList.Z(...)` fetches the view holder at `removeIndex - 1` or `removeIndex`, depending on whether the removed row was last. When a file arrives, `fileList.l1(0)` follows the insert at position 0. The row callback also receives `a`, which is unclear. The same cleanup is happening in the other adapters and activities (`C` to `getItem`, `l` to `addOnScrollListener`), so this screen has to follow.

The mapping I am fairly confident of is `getFocusedChild()` on the layout manager and `getChildAdapterPosition` on the list. I also map `findViewHolderForAdapterPosition` and `scrollToPosition`. I am choosing adapter-position lookups, not layout-position ones, because the focus logic compares against adapter indices and the adapter's count. The existing null checks on the view holder stay, since a row that is not laid out returns null. For `a` I will pass `context`, but I still need to confirm it is in scope and is the activity context the callback expects.

I am leaving `fileAdapter.f()`, `D()` and `t(0)` alone for now. They still need a look, probably as item count, data list and insert notification. Tests should pin down three things. Pressing up on the first row focuses the share button. Deleting the last row focuses the previous row's share button, and deleting any other row focuses the row that moves into its index. A newly received file shows at the top with the list scrolled there.